The Android client sends its API calls and image uploads over plain HTTP. That covers complaint and praise types, complaint submission, and the file-upload server, and the same pattern repeats in other activities. Every endpoint the app calls should be reached over HTTPS, with unchanged paths, parameters, headers and behaviour. This matters because unencrypted traffic carries users' session cookies and uploaded photos, and newer platform policies may refuse cleartext requests.

In this activity, four requests build their URLs from hardcoded "http://" literals. These are `loadComplaintTypes`, the complaint submission post, the photo upload that adds each compressed file as "files", and the garden-scoped types lookup that adds `gardenId` when `plotlist` is non-empty. The Cookie header, query parameters and callbacks are all fine. Only the scheme needs to change. A shared base-URL constant would be tidier, but the same literals are duplicated across many activities, including the upload helper in `AddPhotoBaseActivity`. So I will switch each literal's scheme in place, keep paths and ports as they are, and leave any consolidation for later.

The awkward case is the upload endpoint. It is an IP address on port 8090, and every uploader in the app uses it. I still need to confirm that this port actually serves TLS and that its certificate is valid for an IP. Otherwise uploads will fail during the handshake, and the upload callbacks will have to report that error sensibly. I also need to search the rest of the project for any remaining "http://" URLs so none are missed, and check whether a network security config still allows cleartext. A test should check that every request built here uses the https scheme. It should also check that the path, the `isType`, `pid` and `type` params, and the `gardenId` param are unchanged, and that a multi-file upload still sends all files under "files".